Products listed under a parent category ignore the requested sort. Whatever column a caller passes as the ordering for getAllProductsByParentCategoryId, the rows come back in an unspecified order. The list should be sorted by the requested column, with localized collation.

Right now getAllProductsByParentCategoryId puts orderBy into the selection args next to the category id and calls VenueStatements.rawQuery. A bound argument reaches SQLite as a string value, not a column name. So "ORDER BY ?" sorts every row by the same constant and does nothing. The COLLATE LOCALIZED clause applies to that constant too, so it has no effect either. The category filter and the DISTINCT are fine.

The fix is to keep only the category id as a bound argument and pass orderBy separately to VenueStatements.rawQueryWithOrderBy. That helper probably puts the ordering expression into the "ORDER BY ?" spot in the SQL text instead of binding it. I still need to check exactly how it substitutes the placeholder, because this SQL has two question marks and only the second one is the ordering slot. Since orderBy goes straight into the query text, callers need to pass a real column reference such as products.name.

A test should cover a category whose linked products are out of order. It should check that they come back sorted by the requested column, and that a product linked twice still appears once.